The text-colouring code in YtdCalculateDetailFragment passes a bare 33 as the span flag when it colours part of a label. A reader has to lean on a comment, or on memory of the framework, to know what that number means, and one call site has no comment at all. Replace the magic number with something self-explanatory. Behaviour must not change.

Two methods here build a SpannableString, find where str1 starts, and colour that range with a ForegroundColorSpan, one in #FF8900 and one in #1E9641. Both pass the literal 33 as the flags argument to setSpan. The first has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second has nothing, so a reader there cannot tell the flag is exclusive at both edges. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which means importing android.text.Spanned. I'll keep a shorter comment on why both ends are exclusive: the colour must not spread to text inserted at either edge. The same cleanup is happening elsewhere, with Calendar.DAY_OF_WEEK, View.GONE/VISIBLE and WebSettings.LOAD_DEFAULT replacing literals, so this follows that pattern.

I'm using the framework constant rather than a private constant in the class. The name is already standard, and a local alias would just be another thing to look up. The constant's value is 33, so the flags are the same and the compiled behaviour is identical. There is nothing new for a test to pin down. At most, a check that the span over str1 keeps its colour and exclusive flags would guard the refactor.